On the dictionary search screen, the results list and the ad banner do not share the screen properly. On a normal phone-sized screen the results list should get real height and show its rows, while the banner stays visible directly below the list at a fixed 50‑pixel height. The banner should neither overlap the results nor push them out of view.

The existing test checks that a search produces the expected rows and that the matched prefix in the first row is bold. It never lays the screen out, so it cannot catch a layout in which the list collapses to zero height or the ad frame covers it. Nothing in this test sizes either view, so the likely cause is in the layout resource or in how the activity sizes `R.id.ad_frame`. That file still needs a look. I expect to fix it by giving the list the leftover weight and placing the ad frame after it with a fixed height, instead of nudging margins in code.

For the test, I will measure and lay out the decor view at 480×800 exactly, so the result does not depend on the emulator. It should check that the list and banner are both shown and the list has height. It should check that three children are laid out, with the first row's text matching `rows.get(0)`. It should check that the banner's top is at or below the list's bottom. Finally, it should check that the banner is 50 pixels high.